The topic-reading test covers only an open topic. Some topics on the site show a guest nothing but a notice like "共有 2 条评论，登录后可见" in place of the replies. Nothing checks that the app passes this notice on. A guest who opens such a topic should see that the replies exist and how many there are, not an empty thread.

ReadTopicTest's first test opens the home feed, taps "新人报到" and checks that its replies "欢迎欢迎" and "欢迎新人" appear, and that is all. Jobs 1, 2 and 5 as written say nothing about the case where the site holds back the replies from a visitor who is not logged in. If the app misses or drops the site's notice in that case, the guest sees a topic with no replies and no reason why. The "求助：Docker 容器里时区不对" topic in the test fixture is the one that probably serves this notice. It also turns up in BlockRulesTest, which checks that a keyword rule hides it from the home feed.

I'd rather extend the existing test than write a new one. After the first topic I go back() to the feed and tap the Docker topic from there. This also checks that the app gets back to the feed cleanly. The assertion should look for the whole notice text "共有 2 条评论，登录后可见", so that both the count and the login hint are pinned down. I also reword the class comment to cover the guest case.